Sending submission notifications appears to leave worker threads behind: each notified recipient probably gets a thread pool that is never shut down, so a long-running host slowly piles up idle threads. Notifications should still reach every recipient's workbox and the configured hook, but a submission must not leave per-recipient threads lingering afterwards.

The submission notification path probably hands each recipient's delivery to a freshly built executor and never shuts it down. The default thread factory names its threads "pool-N-thread-M", so every submission with several recipients adds a handful of live threads that never go away. Shutting each executor down after use would limit the leak but would still start threads for every send. I would rather give the notification service one long-lived worker that all recipients share, and stop it when the service itself is torn down, which I still need to check how to hook up.

In SubmissionNotificationsTest I take a snapshot of Thread.getAllStackTraces() just before bob's POST. After checking that alice's and bob's workbox notifications are there, I count the threads that were not in the snapshot and whose names start with "pool-". That count has to be at most one. One new thread is allowed because the shared worker may be created lazily on the first send, and with two recipients the old behaviour probably goes over that limit. The test needs imports for Set and HashSet. Threads from other pools that existed before the POST are already in the snapshot, so they do not count.